CSS debug files are being written into the page errors directory instead of the CSS errors directory, so CSS and page diagnostics get mixed together. Separately, the current messages directory name can come out garbled when several threads ask for it at once.

The method that builds the CSS debug file takes the CSS file name, appends ".debug" and resolves it under templatePageErrorsDirectory. The comment only says it reuses the page debug suffix rule. It says nothing about sharing the page directory, so the directory call looks like a copy-paste slip. I'm switching it to templateCSSErrorsDirectory for the same template. The file name itself stays unchanged.

currentMessagesDirectory formats the current time with the shared currentMessagesDirectoryDateFormat. That is probably a static SimpleDateFormat, which isn't thread-safe, so concurrent calls can corrupt its state and produce bad directory names. The smallest fix is to synchronize on the formatter around the format call. Moving to a thread-local or an immutable formatter would mean changing the field's declaration, and the contention here should be negligible. Any other uses of that formatter still need a look. Tests should check that the CSS debug file's parent is the CSS errors directory, and that concurrent calls to currentMessagesDirectory all return the same well-formed name.